When I open a chapter I have already bookmarked, the bookmark item in the display screen's menu sometimes offers "Add" instead of "Remove bookmark". This happens when the saved bookmarks finish loading before the action bar's menu has been built, for example when the window is shown late. The check finds that the chapter is bookmarked, but the result is lost, so the menu ends up showing the wrong action. The menu item should always reflect whether the chapter is bookmarked, no matter which of the two is ready first.

In DisplayTehilimActivity, the background work that reads the bookmarks chooses a BookmarkMode: REMOVE_BOOKMARK if the chapter is saved, CREATE_BOOKMARK otherwise. It passes that mode to updateBookmarkMI. Right now updateBookmarkMI only assigns this.bm inside the check for mi_bookmark being non-null. If the read finishes before the menu has been inflated, nothing is stored, and a comment at the call site says so. When the menu is created later, the item is built from a bm that was never updated, so a bookmarked chapter shows the create action. The activity is probably already meant to use bm when the item appears, but that still needs a check in the menu-creation code.

The fix is to record the mode every time and only put off the UI update. this.bm gets assigned before the null check, and the title and icon are still set only when mi_bookmark exists. I considered making the read wait for the menu, or starting it again from onCreateOptionsMenu. Both add ordering logic. Storing the state unconditionally is smaller and removes the dependency on order. The comment at the call site describing the dropped mode becomes wrong, so I'll delete it and update the method's Javadoc. The call site still enables mi_bookmark only when it is non-null. Whether the item created later also gets enabled depends on the menu-creation path, and I should check that too.

To test this I need the read to finish first and the menu to come later. In Robolectric, the action bar menu is made when the activity becomes visible. So I build the activity with create, start, postCreate and resume, but not visible. Then I wait for relativeLayout_pb to be GONE. Because the bookmark read runs on AsyncTask's SERIAL_EXECUTOR, a marker task placed on that executor after it only runs once the read is done. I wait for that marker, idle the main looper so the result is delivered, then call visible(), idle again, and assert that the title is "Remove bookmark". The test uses a chapter-22 bookmark inserted beforehand. I'm also importing View in this test file and replacing an existing fully qualified android.view.View.

An edge case: if the read completes after the menu exists, the current path already updates the item directly, and that doesn't change. The test only covers the late-menu order, which is the one that fails now.